Requests that build their inputs from the user cache send the wrong values. The province-code fields get the province name, and the year fields get the user level. College details and the face-to-face listing should send the user's province code and the score-lines year, so the backend returns correct data for the user's province and year.

Right now loadDetails fills GetCategoryInput with UserCacheHelper.getProvinceName() for the province code and getUserLevel() for the year. The face-to-face list input has the same problem: setFaceProvinceCode also receives getProvinceName(). These getters return the wrong kind of value for those fields. A name is not a code, and a level is not a year. The backend probably filters on the wrong data or matches nothing. My fix is to switch to the cache accessors that hold the right values: getUserProvinceCode() for the province and getScoreLinesYear() for the year. I am not converting names to codes at each call site, because the cache is the right place to keep that value.

The same wrong getters appear in many other view models and views, so I fix them all together. That covers search, culture score, rankings, popups, banners, live listings and enroll data. CultureScoreViewModel also puts getUserToken() into course and getBatchId() into the zhuan score. Those two fields should use getSelectedCourseName() and getTriviumScore(). I still need to check how the new getters behave when the cache is empty. A test should assert that each request body carries the cached province code and score-lines year.